Managers talk to the process-wide event bus through mismatched method names (post, publish, subscribe, onUserEvent, onManagerEvent), and the configuration base classes have moved packages. ConfigurationManager should build against the unified bus, where listeners implement onEvent and senders call dispatch, and keep its behaviour: announce a configuration refresh after saving, and react to user login.

Today ConfigurationManager imports ConfigurationRefreshListener and BaseConfigurationManager from the storage packages. Its onFinished saves and then calls EventBus.post(CONFIGURATION_REFRESHED), and it overrides onUserEvent to handle USER_LOGGED_IN. The unified EventListener declares only onEvent(EventType, Event), so the @Override on onUserEvent no longer matches anything, and the bus exposes dispatch rather than post. I will rename the override to onEvent, switch to the single-argument dispatch, which delivers a null event, and point the imports at the callbacks and configuration packages. I won't keep the old names as thin aliases, because that would bring back the naming split this work removes.

The new bus calls non-main-thread listeners on the dispatching thread before dispatch returns, and their exceptions reach the caller. That makes two places matter. In onFinished, a listener that throws while handling CONFIGURATION_REFRESHED now probably lands in the existing catch and is logged as a save failure. In onEvent, the login handling must keep catching and logging its own errors so nothing propagates back to whoever dispatched USER_LOGGED_IN. Wherever ConfigurationManager subscribes still needs a look, to make sure it uses register with the right types. A test should check three things: CONFIGURATION_REFRESHED is dispatched only after a successful save, a dispatched USER_LOGGED_IN reaches onEvent, and a failure inside the login handling does not escape dispatch.